The photowall category screen no longer fits the shared product-category code. Its fragment still extends the old generic `CategoryFragment<PhotowallCategoryState>` and passes arguments to `PhotowallCategoryScreen` under the old parameter names. Now that the base fragment, the generic category screen and the app bar have new signatures, this no longer matches. Bring the photowall category back in line so it builds and behaves as before: same back navigation, filter start, item clicks and information-bar handling.

Right now `PhotowallCategoryFragment` extends `CategoryFragment<PhotowallCategoryState>`. In `CreateContent` it calls `PhotowallCategoryScreen` with `parentProduct`, `backgroundColor`, `goBack`, `onProductClick`, `onFilterClick`, `onInformationBarTargetClick` and `onInformationBarDismiss`. The screen composable now expects `productTile`, `color`, `onHomeButtonClick`, `onProductTileClick`, `onStartFilterClick`, `onInformationBarClick` and `onInformationBarDismissClick`. It forwards to `ProductCategoryScreen`, which takes `parentId`, `children`, `onBackClick` and an explicit `listState`. Other category fragments already sit on `BaseProductCategoryFragment`, which supplies the shared app bar with `containerColor` and `onNavigationButtonClick`. I'll switch the superclass to `BaseProductCategoryFragment` and drop the type parameter. I'll keep the fragment's `productTileSelector` override and rename each argument one to one, keeping the same lambdas.

I'm not changing any behaviour. `findNavController().navigateUp()` still handles home. `::onItemClick` and `::startFilter` stay as they are. The information-bar target still goes through `appFeatureHandler.handle` only when `targetScreenId` is non-null, and dismissal still goes to `informationBarController`. I still need to check that `parentStartScreenProduct`, `color`, `store`, `onItemClick` and `startFilter` are reachable from the new base class, and whether `PhotowallCategoryState` is still used anywhere. A test should confirm that back, filter and tile clicks reach the same handlers. It should also confirm that a bar with no target does nothing on click, and that dismissing still calls `dismissInformationBar`.